The 题库 (questions) tab in the main screen's bottom bar does not open the question bank. Tapping it fails to bring up the page, so teachers cannot reach the question bank from the main screen even though the tab is there. Tapping the tab should show the question bank page in the main content area, with the top bar titled "题库". The page should load the app's question-bank index page from the configured base address. A regression test should guard the whole flow, from login to the loaded page.

MainActivity builds each tab's fragment in a switch on the selected bottom-bar id. It has cases for home, learning, lesson and mine, but none for R.id.questions, so selecting the questions tab gives no fragment for the content area. QuestionsFragment exists, but it still uses WebUrlHelper and UserContainerProvider and overrides shouldReload and loadData. Those names probably no longer match the helpers and the AppHybridFragment hooks the rest of the app uses now, so wiring the tab in alone would not be enough. I need to check which helper gives the question-bank address. UrlHelper.getM2Url is probably it.

The smallest fix is to add a questions case to the switch that returns QuestionsFragment.newInstance(). The tab then follows the same pattern as its neighbours, and I add no separate navigation path. In the fragment I move the user key to UserManager and the URL to UrlHelper. I also align the overridden hooks and the title and load calls in onViewCreated with what the base fragment expects, and I update the newInstance comment so it names the new URL source. The reload check and the force handling in the load method keep their current logic. Only their collaborators change.

The test goes in MainFlowTest. It logs in as the teacher, clicks the questions item inside the bottom bar, then waits up to 10_000 ms. The wait ends once the fragment in R.id.content is a QuestionsFragment and getCurrentUrl() is non-null, because the page loads asynchronously after the fragment attaches. After that, the test checks three things: the fragment is visible, the URL is exactly AppUrls.baseUrl() + "/question-bank/index.html", and the top bar title view base_top_bar_title reads "题库". Together these cover the tab wiring, the URL source and the title, so a regression in any one of them fails the test.